The scene lifecycle methods have names that say nothing true about what they do. Examples: handleKey runs one loading step, getNextScene returns how many loading steps there are, onExit fires when loading finishes, onUpdate fires when the scene is replaced, onRender is the per-frame tick, and onPointerPressed receives held-key repeats. This misleads anyone who writes or reads a scene. The Scene base class, GameCanvas and every scene subclass should use names that match each hook's real role. Behaviour must stay exactly the same.

Going by how GameCanvas uses each hook, Scene's names are wrong. setScene reads getNextScene() as the number of loading steps. If that count is positive, updateScene runs that many steps through handleKey, and onExit runs once loading is done. If it is zero, onExit runs at once. The old scene's onUpdate runs after the new scene is installed. fireKeyRepeat calls onPointerPressed once for each held key bit, so that parameter is a key code and not a pointer x. In RolePlayingCanvas, onRender starts the frame timer and does the per-frame work. Its onPointerPressed forwards held keys to the menu's help handling.

I'll rename these to match their roles: loadStep(int step), getLoadStepCount(), onLoaded(), onLeave(), onTick() and onKeyRepeat(int keyCode). I'm choosing a pure rename over adding new hooks and deprecating the old ones. Everything is final overrides of one abstract base in one package, so a single consistent rename is safe and leaves no dead aliases. The rename has to cover the abstract declarations, every override in each scene subclass, all the call sites in GameCanvas, and the comments that mention the old names. Those include the note in RolePlayingCanvas's init about mapImages sizing, the setScene doc, and the music comment in CreditsCanvas. Other scenes I haven't opened still need the same sweep.

The main risk is a subclass still declaring the old name. Its method would compile as an unrelated extra method and quietly stop being an override. For the abstract ones the compiler will complain, but onExit, onUpdate and the others with empty bodies in the base will not. A full build catches the abstract cases. Beyond that, I should grep for the old names and check that loading still runs its steps, then onLoaded, and that the previous scene still gets onLeave.